The video folder view model keeps the records it has paged in so far in a list called tempDataArray. The name hides what the list is for. It is not temporary: it holds every loaded record across refreshes and paging, and the dated sections are built from it. The header title is also built from a split format string and stored in a variable called fileName, though the value is a date heading. Please rename these so the code reads as what it does, with no change in behaviour.

Today tempDataArray is the accumulated list of RecordEntity objects. A refresh clears it and resets pageIndex to 0. Each fetched page is merged into it, skipping any record whose recordId is already held, because re-fetching a page that is not yet full returns records it already has. pageIndex advances only when (pageIndex + 1) * pageSize equals its size. After that the list is walked to build the VideoLibrarySection entries, with a new header each time the day changes. "temp" suggests a scratch buffer, but this list is really the source of truth for what has been loaded. The paging check depends on its size matching the pages that have been fetched. So I'll rename it loadedRecords. I considered a larger restructure, such as keying the list by recordId to drop the linear none() scan, but this task is only about naming, so I keep the logic as it is.

In the header branch, the value from TimeUtils.millis2String is used as headerTitle, so I'll call it dateTitle. The pattern is written as "yyyy" + "年MM月dd日". Those two literals join into the same string, so writing "yyyy年MM月dd日" as one literal changes no output. The same kind of cleanup is happening in the fragment's displayName assignment and in MediaFilterViewModel's tags variable, so the files stay consistent.

The field is private, so no other code can refer to it. Still, I need to replace every use inside the class: the clear on refresh, the merge loop, the page-advance check and the section-building loop. Behaviour should not change. A test should still pin down that refreshing empties the list, that a partial page fetched again adds no duplicates and leaves pageIndex where it is, that a full page moves it forward, and that headers come out in the same date format.